Code that calls suspend functions by passing its continuation explicitly has no way to write to a `DataStore<Preferences>` through `FlowUtils`. The class documentation also says `edit` belongs to another facade. An example is the edit block that stores the default-scroll-down setting. These callers need a `FlowUtils.edit` that applies a transform to the store and returns its result or suspends, with the same semantics as `DataStore.edit`.

Today `FlowUtils` holds a few small helpers: `roundToInt`/`round`, `firstValue` over `Flow.first()`, `hasStoragePermission` and `checkNonNegative`. Its doc comment sends `querySkus` and `edit` to other libraries' facades. Some callers work in continuation-passing style. They hand over a `Continuation` and expect either a value or `COROUTINE_SUSPENDED` back. Those callers have nowhere to route a preferences edit, so the settings writes they drive cannot happen. I want a static `edit(store, transform, continuation)` that behaves exactly like `store.edit(transform)` from inside a suspend function.

I plan to wrap `store.edit(transform)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the updated `Preferences` when the edit finishes without suspending. Otherwise it returns the suspension marker and later resumes the caller with the result or the exception. I rule out `runBlocking`, because it would block the caller's thread on disk I/O. Launching a separate coroutine would drop the result, and the caller's cancellation would no longer reach the write. The continuation cast is unchecked, so the caller must really expect `Preferences`.

The doc comment also needs updating so that `edit` is no longer listed among the other facades. Tests should pin down three things: the transform's change appears in the stored preferences; the call returns either the new `Preferences` or `COROUTINE_SUSPENDED`, and in the suspended case the continuation is later resumed with the new preferences; and an exception thrown by the transform reaches the caller.